In MsgPushFragment, the adapter setup and the view-model setup each create a throwaway local variable, copy it into the field, and then keep using the local. This roundabout style makes it harder to see which object the fragment actually holds. The setup should assign the fields directly and use them, so the code reads plainly, with no change in behaviour.

Today the view setup builds a MsgPushAdapter from R.layout.adapter_msg_push, stores it in a local, copies that into mMsgPushAdapter, and passes the local to mRecycle.setAdapter. initViewModel does the same with the UsersViewModel from getAtyScopeVM, then observes mMsgPushLiveData through the local. The locals add nothing. They only make a reader check that the field and the local are the same object. I will assign straight to mMsgPushAdapter and mUsersViewModel and use the fields from then on. Both steps run on one thread in sequence, and nothing between the assignment and the use reassigns the fields, so behaviour is the same.

I could keep the locals and drop the field writes instead. The fields are probably read elsewhere, for example by the refresh and load-more callbacks or the observer, so they must stay. The observer's lifecycle owner stays `this`, and the activity-scope view model is still shared as the comment says. There is no new logic to test. A smoke check that the list still fills and refreshes is enough.